Several review game worlds position the timer board using bare numbers such as 3 and 5 for alignment, and they use redundant casts on RandomUtil results. This makes the layout code hard to read and easy to get wrong. The alignment arguments should read by name, and pointless casts should go, with no change in behaviour.

Right now the timer board in this world is placed with setXAligned(scoreboard.getAlignedX(3) - 20, 5). A reader has to know that 3 means the left edge and 5 means the right edge. ReviewGame348, 328 and 317 have the same line, and 250 also passes 48 for top alignment. I want to use the named constants on Entity, LEFT and RIGHT, instead of those numbers. I assume Entity.LEFT equals 3 and Entity.RIGHT equals 5, as the parallel edits imply. That needs one check, because the board must still sit 20 to the left of the scoreboard, anchored by its right edge.

speakButtons also casts the result of RandomUtil.pickFromList(buttons) to BoneSlotEntity. The other worlds drop the same kind of cast, so the pickFromList return type probably already carries the list's element type. I'll check that buttons is declared as a list of BoneSlotEntity so the assignment compiles without the cast. A test should confirm that the timer board's x and y positions are unchanged and that autoplay still focuses a button.